The listing dialogs build their fonts with a bare integer for the style, as in new Font("Arial", 1, 12). Anyone reading or maintaining these forms has to remember that 1 means bold, and static-analysis tools flag the literal as a magic number. The font style arguments should state the intended style by its name, in this ticket listing dialog and in the sibling listing dialogs as well. The forms must look exactly as they do today: same families, same sizes, same bold weight. This is purely for readability and consistency.

Right now, in initComponents of FormListadoticket, each bold font is created with the integer 1 as the style argument. That covers btnSalir, jLabelCANTIDAD, txtCantidad, lblListado, jLabel1, jLabel2 and jLabel4, using families Arial, Ubuntu, Tahoma and Segoe UI at sizes 12, 14 and 15. Java defines Font.BOLD as 1, so every one of these renders bold. The code works. The trouble is that a reader cannot tell the style from the number, and code-quality checks call it a magic number.

The fix is to pass the named constant java.awt.Font.BOLD in each of those calls. Font is already imported, since the calls use the bare name new Font(...), so no new import is needed. The constant is inlined at compile time to the same int, so the Font objects come out identical. Family strings, sizes, the trailing NOI18N comments and all the surrounding layout stay as they are. That includes the AbsoluteConstraints positions, colors, alignment and borders.

One option is a shared helper or a set of prebuilt Font constants, since the same family and size pairs repeat across dialogs. I'm not doing that. These blocks look like GUI-builder style initialization, and keeping each call self-contained makes the edit as small as possible. It also avoids reshaping code the builder may regenerate. I should check whether a form file drives this class. If it does, the font style there may need the same update so a regeneration doesn't bring the literals back. Another option is Font.deriveFont, but it changes how fonts are built and adds nothing here.

The edge case is that only style 1 appears, so BOLD is the only constant involved. I won't touch any setFont call that uses a different style value without confirming that it maps to PLAIN, ITALIC or BOLD|ITALIC. The same substitution belongs in the other listing dialogs: FormListadoCuotaClientes, FormListadoResultados_crediDetalle and FormListadoLista. Their fonts follow the same pattern on btnSalir, the txtCantidad and txtSuma fields, the jLabelCANTIDAD labels, lblListado and the jLabel components. The remaining forms in the project probably have more occurrences worth a search for new Font(" followed by a literal style.

There is no behavior to test beyond sameness. A useful check is to construct the dialog and confirm that each affected component's font is bold, with the expected family name and point size. It should match what the integer version produced. The project should also compile cleanly.